The home screen has no test coverage. Nothing checks that it shows the wallpapers, the theme list and the native ad. Nothing checks that tapping a theme goes through the loading screen and then opens a preview dialog. That dialog should show the right promo image, title and apply button, and its apply button should send the user to that theme's store page. A second tap soon after should open the dialog at once, with no loading screen. The store link should resolve correctly whether it opens directly in a store app or through a chooser. These flows earn money and break quietly, so they need tests.

The shared test helpers can start the app, wait for the home screen, look up views and Glide models, and run a LoadingAddActivity through its ad. For home screen tests I also need to read a TextView's text, tap a specific row of a RecyclerView, get the dialog that just opened, and read text inside it. Under Robolectric a RecyclerView that was never measured may hold no view holders, so findViewHolderForAdapterPosition would return null. I will measure the list at an exact 1080 width and an unspecified height, then lay it out, so every item binds. A tapCell helper builds on that and clicks a row's itemView. A latestDialog property wraps ShadowDialog.getLatestDialog, and a text reader covers Dialog.

The apply button may open the market link in two ways. If a store app handles market links, the intent opens directly. Otherwise it is probably wrapped in a chooser. A storeLink helper takes EXTRA_INTENT when it is present and falls back to the intent itself. Tests can then assert one link string in both cases, and the second test case registers a fake store to cover the direct path.

Two things in the current helpers would make the assertions wrong. First, runLoadingScreen takes the loading intent with nextStartedActivityForResult. Robolectric probably also records that start in its plain started-activities queue. A later nextStartedActivity would then return the stale LoadingAddActivity intent instead of the store intent, and a "nothing was started" check after a second tap would fail. So I will clear the started activities right after taking the loading intent. Second, the app seems to skip the loading screen if one ran within the last 30 seconds. Robolectric's clock begins near zero, so a "last shown" default of zero may already look recent on the first tap. Advancing ShadowSystemClock by a minute in startApp gives the device a realistic uptime and probably makes the first tap behave as it would on a phone. This belongs in startApp, not in each test, so every test that starts the app gets it.

The tests built on these helpers should check the following. The wallpaper count is right, and each theme comes from its own band of store_themes.json. The ad is visible with its headline. Tapping a theme launches LoadingAddActivity with action "preview". The dialog that follows shows the Play Store title, the apply label, the Google icon and the matching promo_theme image. Apply opens market://details for that theme id, and close hides the dialog. Tapping again within 30 seconds starts nothing and opens a new dialog.